The callbacks that receive a page of results name the wrapper object after the item type, for example `practiceRound` for a `BaseList<PracticeRound>` and `ad` for a `BaseList<Ad>`. Readers take it for a single item. The parameter names should say that they hold the list wrapper, so paging and ad code reads correctly and the same way across activities.

In the practice history activity, both the first-load and the load-more `onNext` callbacks take a `BaseList<PracticeRound>` named `practiceRound`. The code then calls `practiceRound.getObjects()`, which reads as though one round held a collection. I want to rename the parameter to `baseList` in both places. That keeps the type and the name in agreement and leaves each callback's logic the same: the initial load builds `MyAdapter` from the objects. The paging load removes the more listener on an empty page, otherwise appends the objects, and calls `hideMoreProgress` either way.

The score activity has the same problem, and there the rename matters more. Its `BaseList<Ad>` is called `ad` and the chosen element is called `data`. So I rename the wrapper to `baseList`, which frees `ad` for the real `Ad` that is displayed and passed as the "data" extra to `AdActivity`. Other subscribers over `BaseList` probably need the same pass. This is a naming-only change, so existing behaviour tests should keep passing unchanged.